Coroutine bodies across the app, including the logout handler, begin by passing their resume value to an opaque helper, y9_2.D. A reader cannot tell what that call does. Each body should check the resume value through the standard Kotlin runtime check, so the intent is plain and consistent everywhere.

Right now LogoutEventHandler.invokeSuspend calls y9_2.D on the incoming obj before it switches on the SessionEvent. Elsewhere the same call appears as i3.y9_2.D. From its position it is probably the resume-value check that every suspend lambda runs first, meaning it throws if the previous step failed. Nothing in the name says so, and the helper lives in an app package. I want the standard ResultKt.throwOnFailure from the Kotlin runtime instead, since it states the intent directly. I also prefer it to renaming the helper, because it takes a project-local dependency out of every coroutine body.

The swap has to be uniform. That means the other coroutines touched here (DismissCoroutine, FilterEffectCollector, the payment result coroutines and the rest) and any files not yet covered. Where y9_2 was imported, the import changes to kotlin.ResultKt. The logic after the check stays as it is; for example, a null event still throws NullPointerException at the switch. After that I need to look at whether y9_2.D has other callers before deciding its fate. A test should pin down that a failed resume value is rethrown before any handler logic runs, and that a successful one lets the LOGOUT branch proceed as before.